Token-binding status values written to a parcel as bare strings are read back with the wrong enum type. The unparcelling side should yield the FIDO2 token-binding status type, so that values pass through parcels intact and match the type callers expect.

Right now StringEnumCreator reads a bare string from the parcel and hands it to StringPair.StringEnum.parse. It wraps a StringPair.StringEnumException in a RuntimeException, and newArray allocates StringPair.StringEnum arrays. The value in the parcel is really a token-binding status, so code that reads it probably gets an object of the wrong type and fails on a cast. I'll point the creator at com.google.android.gms.fido.fido2.api.common.TokenBinding. createFromParcel will call TokenBinding.TokenBindingStatus.fromString and catch UnsupportedTokenBindingStatusException. newArray will return TokenBindingStatus arrays, and the class doc link will name the new type.

I'm keeping the current error path: an unrecognised string still stops unparcelling with an unchecked RuntimeException, as the comment says. Whatever writes these values probably has to emit exactly the strings that fromString accepts, and that still needs a look. Tests should round-trip each known status through a parcel, check that an unknown string throws RuntimeException, and check the element type of newArray.